The agreement step of the credit application flow no longer builds. Its view model still points at the old `auth` and `brand` packages and at helpers and base types with unclear short names. It also uses model names that have since been renamed: the credit check status enum, the interest fields, and several address fields. Other classes in the credit flow have already moved to the current account and brands packages and to the renamed response fields. This screen needs to match them so the module compiles again. The screen should still load the agreement documents and show the same limit, APR, selection and progress states as before.

Today `AgreementViewModel` extends a base type called `v` and launches work through `f.y(w.a(this), …, 3)`. It builds its state holders with `u2.a(initialState)` and `d2.b(0, 0, null, 7)`, and it gets its nav args from `m.S(CustomerDetails::class.java, savedStateHandle)` with a cast. State updates go through a static `CreditApplicationStepThreeUiState.copy` that takes positional flags and an integer bitmask (1015, 511, 767) to say which fields to keep. None of these names say what they are. The neighbouring credit code now imports `account.AuthRepository`, `brands.Brand` and `CreditCheckResponse.CreditCheckStatus`, and it reads `brand.name`, `tradingTitle` and `displayName` as properties. So this file breaks against the same APIs.

I'll switch the base class to AndroidX `ViewModel` and use `viewModelScope.launch` in place of the opaque launch call. The state holders become `MutableStateFlow` and `MutableSharedFlow`. The `d2.b(0, 0, null, 7)` call looks like a shared flow with no replay and no extra buffer, so the plain `MutableSharedFlow()` constructor probably keeps the same emit behaviour; that needs a look. For the nav args, I'll read them through `CreditApplicationStepThreeScreenDestination.argsFrom(savedStateHandle)`. That returns a typed `CustomerDetails` and drops the class-object lookup and the cast. Inside the launch I invoke `LoadDocumentsLambda(...)` with the coroutine scope. I'm assuming it is a suspend function object taking that scope, which I should confirm against its declaration.

I could keep the bitmask copy and just fix its imports. Instead I'll use the data class's generated `copy` with named arguments. A mask like 1015 is easy to get wrong, and with named arguments it is clear which field each update touches. `loadDocuments` only replaces `documentsUiState` with `LoadingUiState(false)`. `selectDocument` only replaces it with a `LoadedDocumentsUiState` carrying the items and the index. `setProcessing` only sets `performingAcceptCreditAgreement`. `setSubmitting` sets `showLoginDialog`. That field name doesn't obviously mean "submitting", so I'll check the screen to make sure it is the flag the UI treats as the submit spinner. Everything else in the state must stay unchanged on each update.

The model renames follow the rest of the flow. The status check becomes `CreditCheckStatus.ASSUMED_PASS`, and the limit string still gets a `*` suffix only in that case. The APR now reads `variableApr`. `CreditDetails` takes `creditLimit`, `annualInterestRate` and `variableApr` in that order. I still need to confirm that `annualInterestRate` is the right value for the slot where `currentCreditLimit` used to go. The request address uses `flatId`, `houseNo` and `postcode`, and `country` now comes from `isoCountryCode`. The credit check coroutine already reads `isoCountryCode` from the same address type.

Other parts of the module need the same treatment: the credit check view model, the coroutine that calls `checkCredit` and now matches on `Result2.Failure`, and the checkout view model imports. Anything that reads `uiState`, `events` or `effects` from this view model may also need updating now that they are standard flow types. The `internal` visibility on the event flows stays as it is.

Tests should cover the initial state: "£500*" for an assumed pass, no asterisk for other statuses, and the APR shown as the value followed by "%". `selectDocument` should change only the index and do nothing when documents aren't loaded yet. `setSubmitting` and `setProcessing` should each flip exactly one flag and leave the rest alone. A retry through `loadDocuments` should put the screen back into the loading state. Tests should also check that the request sent to the repository carries the address and credit details fields in the right places.